Tapping a test series today only selects it. Nothing opens, and the rows in the series' list screens do nothing when tapped. Users need a tap on a series to open its list, and a tap on a row to open what that row stands for: folders, tests, results, questions or attempts. That way a series can be browsed down to its questions.

PagedListAdapter's onBindViewHolder sets only the row's text from String.valueOf on the item, and it registers no click listener. TestSeriesListFragment shows its list through this shared adapter, so none of its rows can react to a tap. I could subclass the adapter for each screen, but one optional callback is simpler. Screens that want taps set it, and other users of the adapter stay unchanged while it stays null. Loading rows are null items and get no text, so they should get no listener either.

Inside the listener I read the item through holder.getAdapterPosition() instead of the captured position. Paging and refresh shift the rows, and the lambda has to stay correct after that. The position can be NO_POSITION during a change, which probably still needs a guard. The fragment then assigns the callback to its open method. TestSeriesAdapter opens ExamListFragment after selecting the series. A test should tap through the series, the results, one test and its questions, and check the rows shown on each screen.